Every MessageCreateOrdersEvents type is a bare integer, 0 through 9, wherever an event is posted or handled across the order-creation screens. The only way to know what "case 4" or "new MessageCreateOrdersEvents(8)" means is to trace who posts it. Give each event type a readable name that every sender and receiver shares, so a mismatched number is easy to spot and new handlers are easier to write.

The presenter's receiveMessage switches on magic numbers. Case 0 and case 3 store the customer, one from a contacts bean and one from a newly created user's info, and each clears the other. Case 4 stores a home-delivery address and clears the pickup place, and case 5 does the opposite. Other screens use the same style: 1 for the product count, 2 for the list, 6 for the num/amount total, 7 for subaccount, 8 for warehouse, and 9 for the finish flag. Nothing ties a poster's number to its handler's number, and several comments explain codes only as "type 1" or "event 8". I'll add named int constants on MessageCreateOrdersEvents, such as TYPE_UPDATE_CUSTOMER and TYPE_UPDATE_ADDRESS_SELF_PICKUP. They have to be compile-time constants so they still work as switch case labels. That is also why I'm keeping ints rather than switching to an enum, which would ripple through the constructors and every getType() call.

Each constant must keep exactly its old value, or events silently stop matching their handlers. Every poster and subscriber gets updated in the same pass, and no branch logic changes. A simple test should assert the constant values 0 through 9 and check that posting each type still reaches the right branch. The leftover comments that cite raw numbers probably deserve a look afterwards.